Several activities and fragments override Android callbacks with parameter names that say nothing, such as arg0, arg1, arg2 and p1. Examples are onCreate, the pager adapter's getItem and the page-change listener methods. This makes the code hard to read, especially where the values drive logic like tab switching. The parameters should carry the conventional meaningful names so readers can tell what each value is without looking up the framework signature. Behaviour must not change.

In this settings activity, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The FragmentStatePagerAdapter's getItem indexes mFragments with arg0. The ViewPager listener's onPageSelected switches on arg0 to pick which tab background to set and which CurrentPosition to copy into GlobalVariable. onPageScrolled has arg0, arg1 and arg2, and onPageScrollStateChanged has arg0. Both of those last two bodies are empty. To know what these values are, a reader has to recall the framework signatures. I'll rename them to the standard names: savedInstanceState, position, positionOffset, positionOffsetPixels and state. The same rename goes across the other pager listeners, adapters and onCreate overrides in the project. Some of those also use p1, or localIntent for the relaunch intent, and I'll give those clearer names too.

Java parameter names don't affect override resolution or the compiled behaviour, so this is purely cosmetic. The only risk is missing a use inside a body and leaving a stale reference, which the compiler would catch. Here that means making sure super.onCreate, mFragments.get and the switch all refer to the new names. Comments that mention the old names, like the one in the help screen's scroll handler, should be updated so they don't go stale. No behavioural test is needed beyond a clean build and a quick check that tab switching on the pager still highlights the right tab.